The file browser tests include one that opens a PNG through item 104 and waits for the image viewer. To build its fixture, that test pulls in the desktop imaging classes. The test and its fixture should go, leaving the rest of the file manager and saved-page coverage as it is.

Today `openShowsImage` writes a p.png into the test directory and opens the manager. It focuses the file, triggers item 104 and waits until the current displayable is a `Form`. Its bytes come from the `png()` helper, which renders a 4×4 `BufferedImage` through `javax.imageio.ImageIO`. That ties this class to AWT image encoding and to the viewer path, and the probable aim is to keep the browser tests on listing, navigation and opening pages. Several other test classes are being trimmed in the same way, so this looks like part of a broader cut of end-to-end checks.

I plan to delete the test and the `png()` helper together. I won't swap in a hard-coded byte array, because the aim is to drop the viewer check, not to re-fixture it. I still need to confirm that nothing else in the class calls `png()`. The helper uses fully qualified names, so no imports need cleaning. `write()`, `focus()`, `item()` and the sorted-listing helper above stay, since other tests still use them. The check afterwards is that the remaining tests, such as `savedPagesListAndOpen`, still compile and pass unchanged.